Business request classes that URL-encode or otherwise charset-encode fields while building the request JSON cannot let UnsupportedEncodingException propagate out of getRequestJsonObject. Each one is forced to catch it locally and hide the failure. Encoding failures should instead be able to reach the caller that sends the request.

BaseBusiness declares getRequestJsonObject() as an abstract method returning a JSONObject, with no checked exceptions. A subclass that builds its payload with something like URLEncoder.encode or String.getBytes with a named charset has to wrap that work in a try/catch. In that catch it probably returns null or a partial object. Per the method's own comment, returning null means "send no body", so the failure can turn silently into a bodiless request.

I'm adding throws UnsupportedEncodingException to the abstract declaration and noting it in the Javadoc. I prefer this to wrapping the exception in a RuntimeException inside each subclass, because the checked exception makes the possibility visible at the call site. Overrides are still free to declare nothing. The cost is that every caller of getRequestJsonObject, probably in ActionsManager, must now catch or declare the exception, and I still need to go through those call sites. A test should check that a subclass throwing the exception surfaces as an error rather than as a null body.